The listener that copies a referenced Field's changes onto its ReusedField chooses which property to update using bare integer feature IDs. Those values are only documented in a comment. If the Saturne model is regenerated and its feature ordering shifts, the wrong property gets copied, or none at all, and nothing reports it. The dispatch should stay correct when the model is regenerated.

Right now, in the SET branch of AdapterUpdateRFValueOnRFDefModif, I switch on notification.getFeatureID(Field.class) using the literals 0, 1, 2, 3, 5 and 6. A comment maps these to name, description, comment, id, usage and data type, and each case calls the matching setter on the ReusedField. The numbers match only the current generated ordering of Field's features. Regenerating or reordering the model would quietly send a name change into the description, for example. The same hazard shows up where Block features 6 and 7 are tested against notifications, and in the Formules classifier IDs for literal types, so I'm moving those over in the same pass.

EMF already generates per-feature constants in SaturnePackage, such as FIELD__NAME and FIELD__DATA_TYPE. They are compile-time ints, so they work directly as case labels. I'll switch to them, add the import and drop the comment, which they make redundant. Looking names up at runtime by string would be more fragile and slower. Feature 4 is still ignored, as before. A test should set each of the six attributes on a Field and check that only the matching ReusedField attribute changes.